The group daily work-record report request in GroupWorkRecordPresenter gives the scheduler helper the wrong element type. It names the converted result type, but the report API emits its raw response wrapper. The chain should name the type the API actually emits, so it type-checks and matches the other presenters. The screen should still receive a converted, date-filled report list.

In getData, the stream from getGroupDailyRecordReport goes through RxUtils.rxSchedulerHelper and then fillDailyRecordReportResult(minDate, maxDate). The Consumer at the end takes a ConvertResult of the report list. The scheduler helper's explicit type argument also says ConvertResult, but at that point the API still emits its raw RetrofitResult wrapper. The conversion to ConvertResult happens in the next compose step, so the type witness describes the wrong stage of the chain. I am fixing the argument to RetrofitResult<List<DailyRecordReport>> and importing it. I could drop the witness and rely on inference, but compose chains with anonymous consumers often infer badly, so I keep it explicit like the neighbouring presenters.

fillDailyRecordReportResult has no witness here, unlike ProjectWorkRecordPresenter. I leave it to inference, though that still needs a compile check. The same correction belongs in the other presenters and in ExtraAccountWidget, wherever a scheduler helper names a post-conversion type. A test should check that the chain compiles, that the consumer still gets a ConvertResult covering minDate to maxDate, and that errors still go to NetErrorConsumer.